Calls that build common Compose modifiers and state are scattered across screens in inconsistent forms. Some screens call androidx.compose.foundation.layout.SizeKt.fillMaxWidth$default fully qualified, others call an imported SizeKt, and mutableStateOf$default is reached through androidx.compose.runtime.SnapshotStateKt. Meanwhile padding, height and background already go through ComposeJvm. The inconsistency makes these screens harder to read and to keep aligned. I want the filter-and-sort header, the PLP header banners, the EBT balance screen, What's Inside and related screens to reach these helpers the same way the rest of the code does. Layout and behaviour must stay exactly the same.

In the filter-and-sort file, most modifier construction already goes through ComposeJvm: height, padding$default and background$default. fillMaxWidth$default is still called as androidx.compose.foundation.layout.SizeKt.fillMaxWidth$default in four places. Those are the fillWidth modifier for the applied-filters lazy row, the 1 dp divider spacer, the padded column modifier built on appliedModifier, and the modifier tagged "id_filter_and_sort". In the same file, two remembered states, the size state and the remeasure flag, are created through androidx.compose.runtime.SnapshotStateKt.mutableStateOf$default. The result is one expression that mixes two styles, such as the divider, where ComposeJvm.height and ComposeJvm.padding$default are wrapped by a fully qualified SizeKt call.

No behaviour is broken here. The need is consistency: other screens show the same split. PlpHeaderBanners passes fully qualified fillMaxWidth$default into TextComposable.text. EBTBalanceScreenKt and WhatsInsideSimpleKt use an imported SizeKt for fillMaxWidth$default and wrapContentWidth$default. I want every one of these to go through ComposeJvm, the entry point the surrounding code already uses for padding, height and background.

I could instead add imports for SizeKt and SnapshotStateKt and drop the package prefixes. That shortens the lines but still leaves two entry points for the same kind of helper, and the mix inside single expressions would remain. Routing through ComposeJvm matches what sits right next to each call. The arguments stay the same: 0.0f, mask 1 and null for fillMaxWidth$default, and null, false, 3, null for wrapContentWidth$default. The call sites therefore change only in the receiver. I still need to check that ComposeJvm exposes fillMaxWidth$default, wrapContentWidth$default and mutableStateOf$default with those exact signatures and that each simply delegates. If they do not exist yet, they have to be added as plain forwarders. For mutableStateOf$default, the null policy argument with mask 2 must still fall back to the default structural policy. Otherwise the remembered states, sizeState cast to BooleanState and the Boolean.FALSE remeasure flag, could compare differently and recompose more or less often.

Edge cases are mostly about order and masks. In the divider chain the order is padding, then height, then fillMaxWidth, then background. In the padded column it is fillMaxWidth on appliedModifier, then background, then padding. Both orders must stay the same, because the horizontal 16 dp padding is applied before the width fill. The conditional bottom padding (16 when getAppliedFilters() is empty, otherwise 0) and the 20 dp top padding are untouched. Other calls in these files are out of scope for this pass: SizeKt.wrapContentHeight$default in PlpHeaderBanners, SpacerKt.Spacer, TestTagKt.testTag, ColumnKt.columnMeasurePolicy and ComposerKt tracing. I also leave the remember keys and group ids such as 353046691 and -3687241 as they are.

Other files need the same treatment. PlpHeaderBanners, EBTBalanceScreenKt and WhatsInsideSimpleKt all change, and probably more screens do as well. I should search the project for the remaining direct SizeKt.fillMaxWidth$default, SizeKt.wrapContentWidth$default and SnapshotStateKt.mutableStateOf$default calls, convert them together, and then remove any SizeKt imports that become unused.

For tests, screenshot or semantics tests on the filter-and-sort header should confirm the result looks and behaves the same. The node tagged "id_filter_and_sort" should still fill the width. The divider should appear only when filters are applied, and the bottom padding should be 16 dp when none are. A test should also confirm that the size state, set from the zero size, is updated after layout by the positioning listener. The EBT screen's "ebt_delete_button" tag should still resolve to a node that wraps its content width.